ToolsLinkToTextActivityTest sets up its backend, base URL, application and tourist session by hand, while other screen tests now get all of this from a shared helper. Its picker step also breaks when it runs after other tests: the picker ignores a tap made within 600 ms of its last one, and that last time carries over from earlier tests. The test should set up like its siblings and open the picker reliably, whatever ran before it.

Right now setUp starts a LoopbackBackend on port 0, points RxHttpInit.baseUrl at it, calls RouterContext.useThisTestsApplication(), and then opens a tourist session on that backend. Sibling tests are moving to ScreenWalker helpers for this; the new report-page test already calls ScreenWalker.touristBackend(). I'll use that one call here as well, so each test class doesn't repeat the wiring and miss a step. I'm assuming touristBackend() does the same base URL, application and tourist-session setup. I still need to check that before I drop the RouterContext and RxHttpInit imports. The AdGateAspect reset stays, and tearDown is unchanged.

The picker is the flaky part. openPicker already idles the main looper for a second so the picker's own double-tap guard lets the tap through. But DoubleUtils.lastClickTime is a static field, and the comment in CSUserReportActivityTest says the picker goes by clock time. So a tap made in an earlier test can still block this one, and advancing the looper doesn't help. I'll set that field to 0 by reflection before each pick, which means openPicker now throws Exception. Clearing it inside openPicker, rather than once in setUp as the other tests do, also covers a second pick within the same test. The idle stays in place, and the test should still show that the picker opens on each tap.